The Lua console test harness walks the visible view tree twice, in two separate recursive routines. One prints the texts of a newly opened screen, and the other finds a button to click by its label. Both encode the same rule for what counts as a visible text view. The screen printout also builds a " | "-prefixed string and then patches the first separator with a regex. I want one definition of "the text views currently shown, in layout order" that both features use, so they cannot drift apart. I also want the screen header built plainly and its printed format kept unchanged.

Right now `LuaConsole` has two tree walkers. `texts(View, StringBuilder)` appends " | " and the text for every `TextView` that `isShown()`, then recurses into `ViewGroup` children. The caller prints "screen " plus the simple class name plus that buffer, with `replaceFirst(" \\|", ":")` turning the leading " |" into a colon. `find(View, String)` does a depth-first search for the first shown `TextView` whose text equals the label ignoring case, and the click routine calls `performClick()` on it or prints "! no button " plus the text.

The need is duplication, not a bug. Both walkers decide visibility the same way and visit in the same pre-order, but they live apart. A change to one, such as how hidden views are treated, would quietly make the screen listing disagree with what can be clicked. The regex trick is fragile too. It depends on the separator's exact spelling and only works because nothing else comes before the first separator.

I'll replace both with a single collector, `shown(View, List<TextView>)`, which returns the shown text views in pre-order. The screen printout maps them to strings and joins with " | ", adding ": " only when the list is non-empty. That matches the old output, including a bare "screen Name" when nothing is shown, since the regex found nothing to replace then. The click path loops over the same list and clicks the first case-insensitive match, then returns. If nothing matches it prints the same "! no button " message. First-match order is kept because the collector uses the same order as the old search. I considered passing a predicate into a generic walker to keep early exit in the click path. For screens of this size, collecting the whole list is simpler and clearly fine.

One edge to watch is a `TextView` that is also a `ViewGroup`. Both old walkers checked the node first and then its children, and the collector does the same. The visibility and case-insensitive checks stay exactly as they were. No other code needs to change apart from importing `ArrayList` and `List`.

A test should pin two things. The screen header text must be identical for screens with several texts, one text, and none. Clicking by label must still hit the first visible match in layout order and must skip hidden views.